The sign blocks' helper that turns a pixel-space box into a voxel shape is named createCuboid, yet it returns a shape, not a cuboid. That misleads anyone reading the outline-building code. The helper should carry a name that says it produces a shape, and the name should match across the sign blocks.

In RoadSignBlock, the outline shapes are built per model and direction. The loop starts from class_259.method_1073(), rotates each pole and sign Cuboid, and passes it through createCuboid before joining it onto the running shape with class_259.method_1084. createCuboid only forwards the cuboid's x1..z2 to class_2248.method_9541 and returns a class_265. So the name describes the input, not what the method gives back. A reader seeing createCuboid(rotate(cuboid, direction)) could think a new Cuboid comes out of it.

I'm renaming it to toShape and updating both call sites in the pole and sign loops. The method stays private static with the same body, so no behaviour changes and no test should need more than a compile. StreetSignBlock and InfoRoadSignBlock have identical private helpers, and I'm renaming those too for consistency. That includes the Cuboid javadoc in InfoRoadSignBlock that names the helper.